The apps page and the data layer behind it use names that misdescribe what they do, which makes the code hard to follow. The disabled-package DAO methods carry a "Single" suffix even though they return whole lists or take several rows at once. The method that builds the app list is named after "available devices". A freshly built app entry is held in a variable called "message", and the sort comparator's arguments have unclear names. The names should say what each thing is, across every caller including tests, and app behaviour must stay exactly the same.

The apps page fragment walks the installed packages and builds an ApplicationModel for each one. It stores the model in a local called `message`, even though nothing here is a message. Entries pass the equality check and the own-package filter before they go into `applicationModels`. On N and later the list is sorted with an anonymous Comparator whose parameters are `ADS` and `ADS2`. The comparator compares lowercased names and clamps the result to -1, 0 or 1. The list is then handed to `initAvailableDevices`, which builds the ApplicationAdapter and the RecyclerView for applications. No devices are involved, so that name sends a reader the wrong way.

The DAO names are the worst case. `getAllSingle` returns a List of every DisabledPackage row. `insertSingle` and `deleteSingle` take varargs, and the fragment passes whole arrays built from `disabledPackages.toArray(...)` to them. The "Single" suffix suggests one row, or a one-shot query style, and neither is true. I'll drop the suffix to get `getAll`, `insert` and `delete`. The themes DAO uses the same `getAllSingle` pattern, so I'll rename it to `getAll` for consistency. ChooseThemeActivity and the instrumentation test call these methods, so they change too. I'm doing a straight rename and not adding the new names next to the old ones, because two names for one query would only add to the confusion. The DAO is an interface that gets its implementation from the annotations. Only the method names change, so the SQL and the insert and delete annotations stay the same.

Inside the fragment I'll rename `message` to `model`, the comparator parameters to `first` and `second`, and `initAvailableDevices` to `initApplicationList`. The comparator body stays the same apart from the parameter names. Sort order is still case-insensitive by name, and the clamping still holds. The switch-all handler keeps its order of steps. It sets the initial unchecked state when the stored disabled count is at least the number of listed apps, attaches the listener afterwards, and on change clears or inserts rows and refreshes the adapter from the DAO. The single-app toggle also keeps its order: delete the existing rows for the package, insert one if the switch is unchecked, then refresh.

The same cleanup reaches a few nearby spots. In ChooseThemeActivity a local `currentTheme` shadows the `currentTheme` field while it actually holds the recommended theme, so it becomes `recommendedTheme`. The list from `getByPackage` there becomes `applicationThemes`, plural. In MessageUtils the misspelled `SUFIX` becomes `DELIMITER`, and the `smallText` parameter becomes `subText`. That constant's string value stays the same, so encoded strings still split the same way.

There are few edge cases, because nothing at runtime should change. What I need to check is that every caller of the renamed DAO methods, the constant and the fragment method is updated, including other DAOs or services I haven't opened yet. The compiler will catch missed Java references. Reflection or string-based lookups would not be caught, and those probably don't exist here, but I'll search for the old names to be sure. Any place that still refers to the old names in comments should be updated as well.

The existing AppsAndThemesTest is the right check, adjusted only for the new names. It toggles WhatsApp and expects one row by package and one row in total. It expects three rows after switch-all and none after switching back. It also inserts a `com.whatsapp.w4b` row directly and expects the WhatsApp row to show as checked, which covers the exact-title lookup. The themes test checks that theme ids equal their list positions through `getAll`. All of these should pass with the same assertions as before, which shows the rename leaves behaviour unchanged.